Some names in the takeout order screen mislead the reader. The pay-type click handler calls its third lambda parameter `id`, but it is the tapped row's position and is used to index `payTypeList`. The WeChat pay helper takes a `WxPayBean` but names it `request`, which is easily confused with the `PayReq` it builds. Rename both so each name says what the value is. Pay-type selection and the WeChat payment request must behave exactly as they do now. This goes along with similar naming cleanups in other screens.

The pay-type adapter's click listener receives an adapter, a view and an int. The code uses that int to index `payTypeList`, so it is a position in the list. Calling it `id` suggests it might be a record identifier from the pay-type data. A reader could then wonder whether indexing by it is a bug. Naming it `position` matches how it is used. The single-choice logic stays the same: every entry's `payChoose` is cleared, the tapped one is set, and the adapter is told the data changed.

In `appWeChatPay`, the parameter is a `WxPayBean` but is named `request`. Inside the method I build a real request, `req` of type `PayReq`, and copy fields into it one by one. That makes lines like `req.appId = request.appId` hard to read. Renaming the parameter to `payBean` makes clear which side is the server-provided bean and which is the SDK request.

Every use has to change with it:
- `createWXAPI`
- the saved appId in `SharedPreferencesUtil`
- both `registerApp` calls, including the one inside the broadcast receiver closure
- each `PayReq` field assignment

The order of steps stays as it is:
- the installed check comes first, with its early return and toast
- the receiver is unregistered and then registered again
- `timeStamp` is still converted to a string

I considered also tidying the `api!!` inside the receiver, but that is outside a pure rename, so I leave it alone.

Both renames are local: one is a lambda parameter and the other is a function parameter. Callers pass `WxPayBean` by position, so they probably need no update. Still, I should check that no caller uses the named argument `request =`. Other screens get matching cleanups at the same time, such as `estaurantId` becoming `restaurantId` in the home screen. None of that touches this file.

Since behaviour should not change, a test should pin down two things:
- Tapping a pay type leaves exactly that entry with `payChoose` set.
- With WeChat installed, the `PayReq` sent carries the bean's appId, partnerId, prepayId, nonceStr, packageValue, sign and stringified timeStamp.